The generated column-info classes in our Realm model proxies (attachments, history, files, utility meter readings and others) look up their column indices and copy them through methods with single-letter names. These names are unclear, and they probably no longer line up with the descriptive method names the Realm column-info base class now exposes. Every proxy's column-info class should resolve its fields and override the copy step under those descriptive names. That way the proxies build against the current base class, the overrides really override, and the code is readable.

In AttachmentRealmModelProxy, the AttachmentColumnInfo constructor calls super(16). It fetches the "AttachmentRealmModel" object schema and assigns each of its sixteen index fields, from idIndex through metaTagIndex, by calling a(fieldName, objectSchemaInfo). It then overrides a protected final method b(ColumnInfo, ColumnInfo), which casts both arguments to AttachmentColumnInfo and copies every index from source to destination. The same pattern appears in HistoryRealmModelProxy, FileRealmProxy and UtilityMeterReadingModelRealmProxy. The column counts passed to super differ, and so do the schema names and the field lists.

The need comes from the names. The column lookup and the copy hook probably exist on ColumnInfo as addColumnDetails and copy. The @Override on b means that if the base class only declares copy, the proxies stop compiling. If a leftover b still exists alongside copy, the subclass copy logic would never run, and a refreshed ColumnInfo would keep stale indices. I still need to confirm what ColumnInfo declares. Either way, the consistent fix is to call addColumnDetails for every field and rename the override to copy, keeping the signature, casts and body as they are. I could instead add delegating a and b shims in a shared base, but that would keep the unclear names around and hide exactly the override mismatch I want the compiler to catch. I am leaving schemaInfo.b("…") alone, since that lookup belongs to OsSchemaInfo and is a separate question.

The edge cases are mostly about consistency. Every field line in each constructor has to switch. One missed call would either fail to compile or resolve that column through a different path, and the column count given to super must still match the number of lookups. In AttachmentColumnInfo that is sixteen calls for super(16). The copy body must keep assigning every index field, because the rename gives no protection against a dropped line. In HistoryRealmModelProxy the constructor comment tells maintainers to add "a copy line in b()", so I update it to say copy(). Other proxy classes follow the same template and need the same treatment, so I will search for remaining overrides of b and lookups through a across the proxies.

A test should open a realm containing these models and check that every index on each column-info instance resolves to a valid column for its field name. It should also make a ColumnInfo copy, for example by refreshing after a schema change, and check that every index field on the destination equals the source. That guards against the copy hook silently not being invoked.